The date picker in the calendar screen shows day, Persian month and year as three wheel columns. These should appear as animated choice rows instead, matching the selection style used elsewhere in the app. The change is to the look and behaviour of the picker only. It should still start from the current selection and report the chosen day, month and year to the same places.

Right now the picker builds three lists: day items, the Persian month names from HabitLogicKt.persianMonthNames, and six years from the current year to five years later. It passes each list to the local wheelColumn together with the selected index, a weighted modifier from rowScope.b, a remembered sink and the composer. The sinks are a ValueSink for day and month and a CounterCallback for year. I want to keep all of that and only change the widget each column goes to, calling CrashReporter.showAnimatedChoiceRow with the same arguments and the same flag values (3080, 3080 and 8). That name is unclear for a UI routine, but its signature fits these call sites. I'm routing through it rather than changing wheelColumn, because wheelColumn may have other callers that still want the wheel.

The month list is a shared static list, and the new routine probably expects an ArrayList or might change or keep what it receives. So I pass it a copy with new ArrayList<>(months) rather than the shared list itself. The day and year lists are already ArrayLists built locally, so they can go in as they are. Month index stays monthState.h() - 1.

I still need to check whether wheelColumn has any callers left after this, and remove it if none remain. A test should pin down three things. First, that picking an entry in each row updates dayState, monthState and yearState. Second, that the starting selection matches the current date. Third, that the year row shows exactly six years.